The long-press helper on player buttons no longer fits the rest of the app. Callers set its callback as `longPressListener`, the shared two-argument callback type now lives in one common package, and the posted long-press runnable must mark the press as fired. Until the helper matches, the project does not build.

Right now `ViewLongPressHelper` imports `FoldOperation` from `app.launch` and exposes its callback as `longPressAction`, while `longPressFired` is private. On release, if `longPressFired` is set, it calls the callback with phase 2 and skips the click. Otherwise it clears the handler and may treat the release as a click. The timer side lives in `DispatchRunnable` kind 24, a separate class. It sets `helper.longPressFired = true` and then calls `helper.longPressListener` with the view and phase 1. `PlayerFragment` also assigns `longPressListener`. Neither compiles against the present field names and visibility.

I could add a setter method for the flag. That would force a change in the runnable as well, so I will drop `private` from `longPressFired` and rename the property to `longPressListener`. I will also point the import at `functions.FoldOperation`, as other callers now do. A test should pin down three things: phase 1 fires once the timer runs, phase 2 fires on release after a long press, and such a release never also counts as a click.